When an IP smart PIN pad reader is closed while a PIN entry is still running on another thread, the network link can end up open again after the close. A closed reader should hold no open link, whatever PIN operation was in flight. Otherwise connections leak and the device may refuse the next session.

Today close() on the IP smart card reader stops card insertion polling, clears state and cardPoweredOn, and calls closeIP(). A checkPIN call on the cardholder keypad can still be blocked in an exchange on its own thread at that moment. Nothing tells that thread the reader is shutting down. When it wakes it probably treats the dropped socket as a transient failure and reconnects, which leaves soc non-null after close. The repair is to set interrupted = true in close() before closeIP(). The in-flight operation can then see that it was deliberately interrupted and give up instead of reopening. I still need to confirm that the reconnect and exchange paths actually check interrupted and that nothing resets it before the worker looks at it.

The test opens the reader and powers the card on. It then starts checkPIN on a background thread, waits briefly, closes the reader and joins the thread with a bound. Finally it asserts that soc is null, which pins down that no link survives the close.